String overrides in the string lookup are keyed on a project-local string resource type, not on the Compose Multiplatform resources type that the rest of the UI uses. Callers therefore cannot pass ordinary Compose string resources when asking for a possibly overridden string or formatting one. The lookup should take the standard Compose string resource type directly, so override handling works with the resources screens already hold.

Right now `StringLookup.stringFor`, `formatString` and the companion's `keyOf` all take a `StringResource2`. `keyOf` maps a resource to a `ResourceKey2` by comparing it, through `when`, against values held in `LazyValues`, and gives null for anything unmapped so the bundled string is used. `stringFor` just calls `formatString(key, "")`, relying on surplus format arguments being ignored. The class already works against `ResourceEnvironment` from `org.jetbrains.compose.resources`, so `StringResource2` is the odd one out. I switch all three signatures to `org.jetbrains.compose.resources.StringResource` and add the import. Nothing else in the body needs to change, because the lookup logic only compares and passes the resource along.

Callers have to follow. For example, `ComposeLambda32` casts `LazyValues.lazyValue23.getValue()` to `StringResource2` before calling `stringFor`, and that cast has to become `StringResource`. Other call sites probably need the same edit. The `when` in `keyOf` compares by equality, so the `LazyValues` entries it matches against must now produce `StringResource` instances too, or every lookup silently falls back to null. A test should check that a mapped resource, such as the OTP resend countdown, still resolves to its `ResourceKey2` and that its override text comes back formatted.